Several team tests copy the same steps for getting a second user into a team: a new user asks to join, then the owner signs in again and accepts. The copies cross-reference each other ("as in GamesTest") and have drifted apart. The TeamTest kick test skips the pause after accepting. I want one shared way of doing this so that every test gets the same, settled setup.

Right now the kick test in TeamTest builds its member inline. It registers and signs in a new user, calls MQTTAgent wantToJoinTeam, pauses, signs the owner back in and calls operateJoinTeamEntry. Then it goes straight to opening the team chat with no pause after the accept. GamesTest repeats the same block twice, and those copies do pause afterwards. The two files point at each other with comments instead of sharing code. The missing pause probably means the kick test can open the team chat before the join has gone through, which makes it fragile.

I'm moving the sequence into a protected helper on ImTestBase. It takes the owner and the team id and returns the member, with a pause after both MQTT calls. Because it lives in the base class, TeamTest and GamesTest can both call it. It also lets GamesTest drop its MQTTAgent import. The helper leaves the owner signed in, and the callers rely on that when they open teamChat next. The tests themselves pin this down: the kick test must still find the member in the team settings, and the games tests must still see the member open the red packet or answer the mora.